Background work such as formatting a size with units is dispatched on the unclearly named `ci.Q_2.a` dispatcher, and the news view model does the same. It is hard to tell what thread this is. Such work should run on the standard coroutine default dispatcher, so that the threading is explicit and consistent.

In this callback-dispatch code, the size-with-units branch builds a `GetSizeWithUnitsInvoke` with a `CallbackDispatcher(viewModel, 12)`. It hands that to `R9.a_2.a` with `ci.Q_2.a` as the context. `SerNewsViewModel` also launches its section-selection loop and its most-listened update on `Q_2.a`. That name says nothing about which pool the work lands on. The work is plain CPU work, formatting a size or flipping flags, so I'll use `Dispatchers.Default` explicitly and import `kotlinx.coroutines.Dispatchers`. The alternative is to give `Q_2` a clearer name, but that would keep a one-off indirection alive.

The other call sites move together. In `SerNewsViewModel` the `ci.Q_2` import becomes unused and goes. I still need to check whether `Q_2.a` really maps to the default pool. If it doesn't, the threading behaviour changes. A test should confirm that the formatted size still reaches the view model through callback kind 12.